When rebuilding the shuffle order fails partway, the player is left with a new shuffle order next to the old shuffle map, and shuffle mode is not restored. A failed update should leave the previous order, map and shuffle state consistent.

Today the deferred update in DeferredTrackUpdater's run path stores the new `order` into `owner.shuffleOrder` first. Only then does it build `shuffleMap` by inverting the order, writing `shuffleMap[order[i]] = i`. If that loop throws, for example because an entry in `order` is outside the array bounds, the catch only logs and resets. The owner then holds the new order with the stale map, and any lookup through both arrays disagrees. My fix is to build the map into a local first and assign `shuffleOrder` and `shuffleMap` one after the other only once it succeeds. That way, a failure leaves both old arrays untouched.

The catch also needs to put `owner.shuffleModeEnabled` back to true. Something earlier in this block probably changes that flag before the rebuild, and I still need to confirm where. A test should feed an order with an out-of-range entry. It should assert that the previous order and map are unchanged and that shuffle mode stays enabled.